In the banner ads helper, the private method that feeds `firstZipCode` is named as if it returns a city, but it actually returns the first result's postal code. Its doc comment has to apologise for the mismatch. The method should be named for what it returns, so ad targeting code reads correctly and nobody mistakes the value for a city.

`getFirstPropertyCity` checks whether `searchManager.results.value` is `SearchManagerState.Success`. If it is, it takes the first result's `propertyLocation?.address?.postalCode`; if the result list is empty, it returns null. The doc comment warns that it returns a postal code, not a city. The mismatch is only in the name, and its one caller already assigns the value to `firstZipCode` in `CustomTargetingInput`. The behaviour is right, so I rename the method rather than change it to return an actual city.

Renaming it to `getFirstPropertyPostalCode` makes the name match the value. I can then cut the comment's warning and keep only the note that the method returns null when a successful result list is empty. The method is private, so the only other update is the `firstZipCode =` argument. Nothing outside this class should depend on the old name, though a quick search is cheap. No behaviour changes, so existing tests of the targeting input should still pass. A test could check that `firstZipCode` equals the first result's postal code and is null for an empty success list.